In the "use this sound" screen (MusicRelateActivity), tapping the take button before the sound's details have loaded crashes the app. On a slow network this is easy to do. The tap should do nothing until the sound has arrived, and then work as usual.

Right now the rl_take click handler checks only the login state, then shows the loading dialog and calls downloadAudio. That method dereferences audioBean with !!. audioBean is set only by the ClipAudioBean success callback, so a tap before that callback throws. The fix is a guard in the click handler: if audioBean is still null, return without showing loading or downloading. The guard belongs before showLoading, because otherwise a dialog would open that nothing closes; the download's completed or error callback is what closes it. I'm not disabling the view or queueing the tap. Silently ignoring the tap is the smallest change, and it matches how the user page treats a chat tap made before the profile has arrived. I'll also update the comment in downloadAudio so it states the invariant instead of describing the crash.

The test in RecordTest has to open the relate screen while the stub server holds its answers back. TestSupport.whileServerWaits does this. Inside it, the test clicks rl_take and asserts that no activity was started. After that block, it checks that the sound loads normally.